The date helpers countDays and countTime name their two string parameters str1 and str2, so callers have to read the Javadoc to know which string is the start and which is the end. Swapping them silently yields a negative or wrong gap. The parameters should have self-describing names, with no change in behaviour, to match the clearer naming being brought to the neighbouring time and picker utilities.

countDays parses both strings with a "yyyy-MM-dd" SimpleDateFormat, subtracts the first from the second, and divides the millisecond difference down to whole days. countTime does the same with a "yy-MM-dd HH:mm:ss" pattern and then splits the gap into days, hours and minutes. In both, order matters: the second argument must be the later time, or the difference comes out negative. Yet the signatures give that away only as str1 and str2. Naming them startTime and endTime makes the contract readable at the call site and in IDE hints. The Javadoc @param tags have to be renamed with them so the docs stay consistent.

This is a rename only. The parse pattern, the subtraction of first from second, the unit arithmetic and the exception handling all stay as they are. I'm deliberately not adding argument validation or reordering, because that would change results for existing callers. Java parameter names aren't part of the binary signature, so callers need no edits. A test should pin down that outputs are identical before and after, including the reversed-order negative case.